The binding class for the fragment_search layout does not compile. It types the search_instruments field as ru.pellalor.nova.core.view.search.AppBarSearchView, and that type is not available to this build. The same problem affects other binding classes that reference design-system or feature views. The layout should keep using the custom search view at runtime. The binding only needs to compile and still hand callers a usable, non-null view for search_instruments. Until this is fixed, the whole module fails to build.

Today FragmentSearchBinding imports AppBarSearchView and uses it in three places: the public searchInstruments field, the private constructor parameter, and the local variable in bind. That local variable is filled by ViewBindings.findChildViewById with R.id.search_instruments. Since that type cannot be resolved at compile time, the class fails to build, even though nothing else in it depends on the custom view.

I will type searchInstruments by a supertype the build can compile, ConstraintLayout, and leave the layout as it is. AppBarSearchView probably extends ConstraintLayout, and I still need to confirm that. If it does not, the unchecked generic cast in findChildViewById will throw a ClassCastException when bind assigns the result. I prefer ConstraintLayout to plain View because it keeps more of the real view's API without a cast. I am also not adding a dependency for the search module here, since the aim is just to compile. A short comment on the field will name the concrete class the layout holds, so readers know what they get at runtime. The AppBarSearchView import goes away and the ConstraintLayout import is added. The null check and the missingId path stay as they are. The other bindings need the same treatment: DesignErrorWithButtonView becomes ConstraintLayout, and the appbar subclasses become AppBarLayout.

Callers that use AppBarSearchView-specific methods on binding.searchInstruments will now need an explicit cast, so those call sites need a look. A test should inflate fragment_search, call bind, and check that searchInstruments is non-null and is a ConstraintLayout. It should also check that a layout missing that id still hits the missing-id failure.